Two glyph providers, the one for simple fonts that looks glyphs up by encoding name and the one for CID Type 0 fonts that looks them up by CID, each build their own transform. It maps the outline from the font's glyph space into 1000-unit space using the font matrix. The copies are identical and can drift apart if one is fixed and the other is not. I want one place that owns this conversion, with no change to the paths either provider returns.

Right now the simple-font provider's getGlyphPath resolves the glyph name through font.getEncoding().getName(code) and fetches the path. The CID provider fetches font.getPath(cid). Both then do the same three steps: start with a 1000× scale, concatenate font.getFontMatrix().createAffineTransform(), and wrap the transformed shape in a new GeneralPath. The only real difference between the two is how the outline is obtained, so I will factor the transform into a private static helper on GlyphProviders. It takes the font and the raw path. Both providers' font types probably implement PDFontLike, which declares getFontMatrix, so I type the parameter against that interface instead of a concrete font class. That means importing PDFontLike. I keep the concatenation order exactly as it is, scale first and then font matrix, so applying it yields scale·matrix applied to the path. The results should be bit-for-bit the same as before.

Nothing else needs to change. The helper adds no null checks, so a null path from either lookup still fails, since createTransformedShape returns null for it and the GeneralPath constructor then throws, as it does now. A test should pin the output for both providers: a glyph from a font with a standard 0.001 matrix comes back unscaled in 1000 units, and a font with a non-standard matrix gives the same bounds as the old inline computation.